The fragment view-binding and visibility helpers (fragmentViewBinding, setVisibleOrHidden, logNoActivityResolved) are imported from several different packages across fragments. The account creation error fragment should import them, and the retry-login conversion helpers, from their consolidated homes so every fragment uses the same source.

This account creation error fragment imports fragmentViewBinding, logNoActivityResolved and setVisibleOrHidden from a bare support package. It imports toLoginFlowState and toParcelRetryLoginInfo from a bare retry package. Other fragments pull the same helpers from extensions, util, viewsupport or support, so there is no single source. The shared versions now live in app.ui.support, and the retry converters live under app.account.retry. I am repointing only the imports. The call sites should stay the same as long as the signatures match, and that is worth a quick check, especially for the fragmentViewBinding delegate on AccountCreationErrorFragmentBinding.

I am not adding aliases or forwarding functions in the old packages. That would leave two sources and undo the point of consolidating. Every other fragment that imports these helpers from the old packages needs the same change. Then the old declarations can probably be deleted once nothing references them. There is no new behaviour to test. A successful compile, plus the fragment still inflating its binding and toggling visibility on error, is enough to pin it down.